In MainViewModel, the tracking click type is imported under the alias TrackingEvent, but the thing it names is really ClickAction. Anyone reading the tracking methods, such as those for play, sign in, sign up or continuing to comments, has to trace the alias back to know what type is used. Please use the real type name so the code reads directly, with no change to what gets tracked.

Right now the file imports tracking.ClickAction with the alias TrackingEvent. Every click-tracking method builds its event through that alias: trackContinueToCommentSite with "continuer_vers_la_version_web" and "commentaires", trackDirectTvPlay with "play_directTV", trackSignInClicked, trackSignInSkippedClicked and trackSignUpClicked. The alias hides the real type. It also suggests a more general event concept than a click action, which misleads anyone who searches for ClickAction usages or reads the code. I'll drop the alias, import ClickAction plainly and write ClickAction.SimpleClickAction at each call site. That is purely a renaming at source level. The argument strings stay exactly as they are, so the tracked payloads don't change.

I'm leaving the TrackingPage2 as PageTemplate alias alone. It's a separate import, and changing it would widen the scope. I still need to check that no other identifier in the file, or anything it imports, is already named ClickAction, which would clash once the alias is gone. I also need to catch every TrackingEvent reference in this file, including ones further down, so nothing is left unresolved and the file compiles. No behaviour changes, so existing tracking tests that check the emitted SimpleClickAction values should pass untouched. At most a test could confirm those label strings are still sent.